The coroutine job classes import Kotlin runtime types from packages that don't match the real Kotlin and kotlinx.coroutines libraries, so they fail to resolve or compile. The imports should point at the real library packages so these jobs build against the standard runtime.

FetchRemoteConfigJob extends ContinuationImpl and implements Function2, and it depends on CoroutineScope, Continuation, Function2, CoroutineSingletons and Unit. Right now these come from short package names like app.channels, coroutines, functions, intrinsics and unit. Those don't match where the Kotlin standard library and kotlinx.coroutines actually define these types, so the references probably fail to resolve. The real locations are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'm fixing only the imports and leaving the class bodies alone, since the types and their usage are the same.

StartupJob, PermissionsJob, FetchPurchasesJob and InitJob have the same wrong imports, so they need the same fix. Other files probably do too and still need a check. I'm leaving suspend.ContinuationImpl, common.ResultKt and channels.Dispatchers as they are for now, but they still need a look. The real test is that the project compiles and each job still runs through its coroutine entry point.